The parser's public static fields topText and bottomText do not hold ad text. They hold the ad id taken from slots 2 and 5 of the parsed results, and the click handlers send that value as the Id in the redirect URL. Meanwhile the ad manager has its own topText and bottomText that really are display text, so the same names mean two things. Please rename the parser fields to say they are ad ids, with no change in behaviour.

Right now applyTopAd copies adResults slot 2 into AdParser.topText, and applyBottomAd copies slot 5 into AdParser.bottomText. Both start as "0" until a parse supplies a value. The text the user sees is a separate thing: it comes from slot 0 or slot 3 when the value is neither an "http:" URL nor "No Image". The only readers I know of are AdManager.clickTopAd and clickBottomAd. They compare the field with "0" and append it after "Id=". The test also has to read AdParser.bottomText and AdManager.bottomText next to each other, which shows how easy the two are to mix up. I'll rename the fields to topAdId and bottomAdId. I'll also reword the field comment and the slot comments on applyTopAd and applyBottomAd so they say "id" instead of "text". I'm keeping the AdManager fields as they are, because those really do hold text.

The fields are public and static, so every outside reference has to change at the same time. That means the "0" check and the Id appends in both click methods, plus the AdsTest assertions and its wait loop that checks for "5". The click logic and the URL format stay exactly as they are. Beyond this, a search for any other user of the old names is still needed. The existing test already fixes the behaviour that matters: after a "No Image" response the displayed text is kept, while the ids update to the new values ("3" and "8"). It only needs to read the new names to keep covering that.